The tag cloud has no test covering what happens when a user taps a tag. We need coverage showing that a tapped tag becomes the selected one, that its name is reported, and that exactly one selection callback fires with that tag's id, so regressions get caught.

The existing tests in CommonViewsTest build views against the test activity and assert on their text. CustomTagCloudView lets a caller register a CustomTagView.IOnTagSelectionChanged listener with setOnTagSelectionChanged, add tags by object id and display name through addTag, and ask for the current selection through getSelectedTagName. None of that is exercised yet. I want a test that drives it the way a user would: add two tags, "m1"/"Waiter" and "m2"/"Cook", then performClick on the second. Since addTag returns the tag view, I can click it directly.

The test should check two things. getSelectedTagName should return "Cook". The listener should have recorded only "m2". To make that second check meaningful, I log unselections with a "-" prefix. A stray unselect of m1, or a duplicate select, would then break the list equality. The untouched "Waiter" tag must not produce any event.